The fuel-price and mood-verse response handlers in ItemOnClick are hard to read and maintain. Their parameters and fields have meaningless names such as context2, str, exc, this$0, outer and arrayList. The verse card adapter copies the outer context and list into throwaway locals before wiring up the long-press copy listener. Neither handler class says what it displays. I want these two classes tidied up with descriptive names and short class-level documentation, so the next person can follow them. Behaviour must stay exactly the same: same dialogs, same parsing, same copy-on-tap and copy-on-long-press.

OilPriceAnswer and MoodVerseAnswer both extend ResponseListener. Each receives the raw response string. Each dismisses ItemOnClick.loadDialog first, then cuts out the text after the "newslist": marker up to the first "]" with JieQu. It appends the "]" back and hands the result to Gson as a list of hash maps. MoodVerseAnswer goes on to inflate dialog_hhsh1 and fill it through VerseCardAdapter. That FlowAdapter builds every view from the first record of listmap, and it attaches a CopyOnLongClickListener to the content TextView with mode 2.

Nothing here is functionally broken. The problem is readability. The constructors take context2 and assign it to context. onResponse takes str and exc, which tell a reader nothing about their roles. The adapter stores its enclosing handler in a field called this$0, and its constructor takes outer and arrayList. That makes getView read as this.this$0.context. Worse, getView copies this.this$0.context into a local Context and listmap into a local ArrayList, only to pass them straight into the listener. The locals add noise and hint at meaning that isn't there.

My plan is to rename in place. The constructor parameter becomes context, shadowing the field, with this.context = context. onResponse takes response and exception, which matches how the callback is used. In the adapter, the field this$0 becomes parent, and the constructor parameters become parent and listmap, mirroring the fields. In getView I drop the two locals and pass this.parent.context and this.listmap directly to CopyOnLongClickListener. One alternative is to turn VerseCardAdapter into an anonymous class or an inner non-static class so it can reach context implicitly. I'd rather not: it changes the class structure, and it may affect how other code refers to the adapter. The static nested class with an explicit parent reference is already the shape the code uses, so I only make its naming honest. I also add a brief Javadoc to each handler class. One says that OilPriceAnswer lists the province's fuel prices of the day with tap-to-copy. The other says that MoodVerseAnswer shows the verse and its source in a card from dialog_hhsh1 with long-press copy.

Edge cases are all about preserving behaviour. The exception parameter is unused in both handlers, and renaming it changes nothing. The dismiss call stays before the try, so the loading dialog still closes on failure. Parse failures and an empty list still fall into the existing catch. The listmap passed to the listener is the same object as before; the old local only aliased the field. The renamed constructor parameter must be assigned with this.context, or the final field is never assigned and the class does not compile. The same holds for parent and listmap in the adapter, so I'll check each assignment.

Since the renamed members are the adapter's field and parameters, I should search the project for other references to this$0 on VerseCardAdapter. I also need to check that nothing constructs these classes with named expectations. The static helper copyContentOnLongClick takes its own parameters and doesn't touch the renamed field, so it probably needs no change. The inline comment about CopyOnLongClickListener can stay.

A test should pin down unchanged behaviour. Feeding MoodVerseAnswer a response with a newslist array should produce a card whose content, note and source come from the first record. A long press on content should copy that first record's content. A malformed response should still dismiss loadDialog and reach the failure path. For OilPriceAnswer, a valid payload should render the first entry. An empty array should hit the failure toast.